The back-press exit test in TabsTest calls MainActivity.onKeyDown directly, so it bypasses the real key-event path. It breaks or misleads whenever the activity handles back through dispatch instead of onKeyDown. The test should drive back presses the way the system does. It should also check that the first press leaves the activity running, and that only a quick second press after the window expires finishes it and exits.

Today secondBackPressWithinTwoSecondsExits builds MainActivity and presses back by calling onKeyDown with a single ACTION_DOWN event. It checks the "再按一次退出淘个好车" toast, idles the looper for 2100 ms, presses again, asserts the activity is not finishing, then presses a third time and expects isFinishing and one NoProcessExit exit. Calling onKeyDown only reaches an override of that method. A real back press goes through dispatchKeyEvent as a down/up pair, and the activity may probably react on key-up or through back dispatch. The test is tied to one implementation detail rather than to behaviour.

I'll add a small helper that sends ACTION_DOWN and then ACTION_UP for KEYCODE_BACK through main.dispatchKeyEvent. All three presses will use it. I considered an onBackPressed call, but that would again skip the key path that the toast logic may hook. I'm also moving the first assertFalse(main.isFinishing()) to right after the toast, so the test shows the first press never finishes the activity. After the 2100 ms idle, the next press must only re-arm the prompt, because the window has lapsed. The press right after that must finish the activity and bump exits to exactly 1.